In the group settings screen, several things go wrong. When I quit or leave a group, the local removal goes through, but the quit never continues to the server. The success of that member change is ignored here. Yet member-change successes caused by other actions must not trigger a quit. Applying to join a group fails silently when the server reply lacks a usable "count", or when the group details have not loaded yet. Choosing a background also runs the background update before any photo has been picked. All three should behave correctly.

The GroupEvent handler in this activity reacts to CHANGE_GROUP_MEMBER_FAIL and CHANGE_GROUP_MEMBER_TIMEOUT, but not to CHANGE_GROUP_MEMBER_SUCCESS. Both quit paths call reqRemoveGroupMember on the group manager, and one also deletes the session's messages. When the success event arrives, nothing here picks it up, so the step that tells the server we quit never runs. handleGroupMemChangeSuccess already exists, so the missing piece is routing the success event to it. The event is broadcast, though, and the group manager probably sends it for member changes this screen did not start. Wiring the case straight to the handler could make an unrelated change look like our own quit.

So I will keep a boolean, isQuitting, as a field. I set it just before reqRemoveGroupMember in both quit methods, after the early return on an empty or "0" g_id, so a rejected request never arms it. On success I handle the event only if the flag is set, and I clear it first. On failure or timeout I clear it too, before handleChangeGroupMemFail, so a later unrelated success cannot act on a stale flag. Matching on group id or member list would be tighter, but I have not checked what the event carries, so the flag is the minimal fix. A test should cover three cases: a quit request followed by a success event calls the success handler exactly once; a success event with no pending quit does nothing; and a failure resets the flag so a later success is ignored.

In the apply-to-join callback, Integer.parseInt(optString("count")) throws when the field is missing or empty. The surrounding catch then swallows the error, and the user sees no result. optInt with a default of 0 lets the flow carry on to the limit check against 500. The intent also reads qunDetailBean.getUser_id(), which throws if the details have not loaded yet. I will fall back to the activity's createid field in that case. It is worth checking that createid is reliably set from the intent.

In the click case that opens the photo chooser, setBackground() runs right after the dialog listeners are set, before the user picks anything. I will drop that call there. I need to confirm that the photo result path, probably in onActivityResult, still applies the background once an image comes back. Otherwise removing the call would mean the background never updates.